If the user leaves PreLoginEventFragment while the pre-login event request is still running, the response or failure callback returns early. The loader is then never hidden and stays on screen. The loader should always be dismissed when the call finishes. Error and result handling should still be skipped once the fragment is detached.

Right now both Retrofit callbacks in the pre-login event request start with the `isAdded()` guard and return right away when the fragment is detached. That return also skips `hideLoader()`, so a loader shown for this request can outlive the screen that started it. In `onFailure`, it also skips recording `t.getLocalizedMessage()` into `error`. The fix is to run the cleanup first: hide the loader, store the error message in `onFailure`, and only then check `isAdded()`. Anything that needs a live fragment comes after the guard: reading the body, checking for response code 5000, and calling `BmsUtils.showCommonError(getContext())`.

This relies on `hideLoader()` being callable without an attached fragment. I still need to check how BaseFragment implements it. The same ordering fix belongs in the other fragments that follow this callback pattern, such as EventFormFragment, EventListFragment, StoreLocatorFragment and ContactUsFragment. A test should detach the fragment before the callback fires and assert two things: the loader is hidden, and no error dialog or UI update happens.